The database loader classes carry small bits of needless code: a fixed query wrapped in a StringBuilder, toString() called on a value that is already a String, an unused local map, and a temporary variable that is only returned. This is static-analysis noise and makes the code harder to read. Clean it up without changing any query or any result.

In DadosSessaoItemMovimentacaoDB, load() builds a StringBuilder from one constant query and never appends to it. It only calls toString() to pass the text to prepareStatement. getCCO() already holds its query in a String named select, yet still calls select.toString(). Neither adds anything. I will make the load() query a plain String and pass both strings straight to connection.prepareStatement. The query text, the parameter bindings for servico, poltrona and dataViagem, and the result handling all stay as they are. There are no edge cases, because the SQL sent to the driver is the same.

The same cleanup covers nearby loaders. ConfiguracaoLoadDB creates a HashMap named rtn that nothing uses, so I drop it along with its now-unused import. CategoriaLoadDB stores a TreeMap in a local only to return it, so I return it directly and keep the ordering comment. None of this changes behaviour. Existing load tests, if any, should still pass, with the same rows and the same category order.